Several call sites still cast the elements of the playback queue, and of the album, artist and playlist lists, to their entity types even though the lists already carry those types. The casts and the imports they need add noise. The call sites should read plainly, with playback behaviour unchanged.

In ResumeLocalPlaybackRunnable, run() posts the playlist-update event, then plays the song at getCurrentIndex() by casting getSongs().get(...) to SongEntity before calling getSongpath(). It then expands the sliding panel. The cast only makes sense if getSongs() returns a raw list. Since related call sites drop the same cast, getSongs() is probably typed with SongEntity now, so the cast does nothing. Once it goes, the SongEntity import in this file is unused and should go as well.

I am only removing the casts, not adding any bounds checks. The comment about get() throwing on an invalid index stays true either way. The same cleanup applies in DetailAlbumView, DetailArtistView, SwipeService, SwipeItemClickListener and AlbumArtLoadTask, and the imports of SwipeService, SwipeItemClickListener and AlbumArtLoadTask shrink to match. No test should see a difference. Compiling cleanly with the generic types is the real check, and playback should still start at the current index.